In the type/sort goods grid, item images are sized from the screen height instead of its width. On a portrait phone each cell comes out far too wide. Also, when loading a later page fails, the list stays stuck on its loading footer, and the next attempt skips the page that failed. Images should fit two columns across the screen, and a failed load-more should let the user retry the same page.

The fragment computes mPicWidth as Tools.getWindowHeight minus 32dp, halved, and passes it to mAdapter.setPicWidth. Its own comment gives the example of 1920 px minus 96 px, or 912 px, which is wider than half of a 1080 px portrait screen. The grid has two columns across the width, so I use Tools.getWindowWidth with the same 32dp margin and division by two, and update the comment's example to 1080 minus 96, giving 492. In landscape the value also tracks the real column width, so basing it on width is right in both orientations. The comment on onDataListener claims that load-more shows only the newest page. The method calls setNewData, so the list shows exactly what the model hands over. I probably need to check that the model passes back all pages loaded so far, and reword the comment to say that.

The failure callback only handles page == 1 by setting the no_goods empty view. For a later page it does nothing. The footer never leaves its loading state, and page has already been incremented, so a retry would ask for the next page. I add an else branch that decrements page and calls mAdapter.loadMoreFail, which shows the retry footer. A test should check that a failed page-2 load leaves page at 1 and shows the fail footer, and that a retry requests page 2 again.